The RSS feed screen reads its launch parameters (web URL, banner title, image URL) from constants kept with preference keys, although these are intent extras and not stored settings. Its refresh also clears a cache used only for RSS, while the news screen clears a different one. Intent-extra names should be kept apart from preference keys, and both screens should share a single feed cache, so that refresh behaves the same everywhere.

Right now RssFeedScreen pulls url, title and imageUrl through getStringExtra with keys taken from PreferenceKeys, and refresh() calls AppState.rssCache.clear() before removeFragment() and addFragment(true). The sibling screens do the same kind of thing. NewsScreen clears AppState.newsCache and reads bannerTitle from PreferenceKeys, and RssFeedDetailScreen and TabletNewsScreen read and put extras through PreferenceKeys too. Mixing intent-extra keys with stored preferences makes it hard to tell which is which. Having two caches for what is the same kind of feed data means each refresh clears only its own one. I'm moving these screens to an IntentExtras holder and a single AppState.feedCache, and not adding yet another alias, because one clear point is simpler. The comment in refresh() about clearing the shared cache should stay accurate after the change.

Every sender and receiver has to switch over together. If one side still uses a PreferenceKeys key, the other side probably gets null. For title that falls back quietly to R.string.rss_feed, which could hide the mismatch, but url and imageUrl have no fallback. Any remaining references to rssCache or newsCache elsewhere still need a look. A test should launch RssFeedScreen with known extras and check that url, title and imageUrl are read, and that title falls back to R.string.rss_feed when it is missing. It should also check that refresh() empties feedCache before the fragment is added again with forceRefresh.